The options panel test checks that Continue resumes a paused round, but not what the panel promises. The close button should read "Continue" while the selected rules match the running round and "Start new" once a different variant is picked, switching back when the original is reselected. Continue must resume the very same round in the same mode. Picking other rules and closing must deal a fresh round. Without coverage, a change could silently discard a round the player meant to keep.

Today the test pauses a running round by opening the options panel, checks that `GameRules.m_mode` stays frozen at 10, taps the close button and waits for `table.state` to return to 10. It never looks at the close button's label or at which round is running afterwards, so it cannot tell resuming from silently restarting. The earlier wait for dealing also keys off `GameRules.m_players == null`. That is probably a weak signal, since the players array may already exist before this round is really under way. I switch that wait to `table.hasPlayedRound`, which states the intent directly, and keep the existing assertion that `m_players[0]` is set.

For the label I read `panel.closeButton.label.textView.m_textID` rather than rendered text. The IDs are 29 for Continue and 28 for Start new, and comparing them avoids depending on localisation. I toggle the variant with taps on `variantSelector.rightArrowBounds`, then `leftArrowBounds`, so the test also pins that returning to the original rules restores Continue, not just the first switch. To prove the same round goes on, I take `GameStats.recordList.peek()` before closing and require the same object afterwards via `assertSame`. I also require the mode to equal the `mode` captured earlier in the test.

The test then pauses again through `table.rightButton`, waits for `panel.state` 1, picks the next variant and closes. A new deal may leave the record list empty or put a different record on top, so I accept either case. The final check that `m_mode` is not 10 stays at the very end.